The search results publications view still depends on opaque types for its disposable container and on the old `Resource.Success` subtype name. The project is moving to the standard RxJava `CompositeDisposable` and the renamed `Resource` subtypes, such as `SuccessResource`. This view needs to follow along, so that it compiles against the shared code and keeps telling successful search results apart as it does now.

Today `SearchResultsPublicationsView` keeps a `disposables` field built from `rx.Subscription2`, a type whose role is unclear from its name. In its result handling it checks `result is Resource.Success<*>` before casting `result.data` to `PublicationsSearchResult` and filtering the newspapers into the adapter. Elsewhere the project is renaming the `Resource` subtypes: `Success` becomes `SuccessResource`, `Loading` becomes `LoadingResource`, and `Error` becomes `ErrorResource`. The same work swaps the unclear Rx names for `io.reactivex` classes, for example `CompositeDisposable` in `BookDetailsViewModel`. Once `Resource.Success` is gone this view will not compile, so it has to move too.

The fix is mechanical. I replace the import and the field with `io.reactivex.disposables.CompositeDisposable`, then change the type check to `Resource.SuccessResource<*>`. The branch logic stays the same, and the cast to `SearchResultsAdapter` still throws if the adapter is wrong. I should check that whatever adds to or clears `disposables` uses methods that `CompositeDisposable` has, because the old type's API might not match. Any other `Resource.Success` or `Loading` checks in this file probably need the same rename. A test should feed a `SuccessResource` holding newspapers and check that the adapter receives the filtered items, and it should check that non-success states skip that path.